In TelnetConnector.login, error codes are written as bare numbers (104, 105, 106, 107). A reader cannot tell what they mean without looking them up, and they can drift from the codes TelnetException is meant to define. The login path should use TelnetException's named codes instead, so the error handling is readable and consistent. The error codes and messages callers see must not change.

Right now login throws TelnetException with literal codes: 106 when the username is null or empty, 105 when no filter is set, and 104 when the login prompt or password prompt never appears or the login fails. Login failure is detected when readUntil(prompt, loginErrorPrompt) throws with code 107, which I take to mean the error pattern matched. Each of these magic numbers duplicates knowledge that belongs in TelnetException. The prompt-failure branches also build a throwaway local string e2 only to pass it straight to the constructor.

I'll swap each literal for the TelnetException constant that names it: TELNET_USER_MISSED, TELNET_FILTER_UNFOUND_ERROR, TELNET_LONGIN_ERROR and TELNET_ERROR_PATTERN_MATCHED. The odd spelling "LONGIN" is how the constant is named, so I use it as it is rather than renaming it here. I'll also inline the message strings. The messages stay as they are, as does the rethrow of other exceptions. I still need to confirm that those constants really hold 104–107, because otherwise callers that check codes would break. readUntil and other places probably still use raw numbers and are worth a look afterwards. A test should assert that each failure path in login yields the same numeric code and message as before, especially that a matched login error pattern surfaces as the login error code.